The screen that lists every launchable app on the device and opens the chosen one still depends on types whose names are unclear (an API-level annotation, a grid selection listener, a background task base class) and on its own player adapter, which has different click callbacks. The surrounding screens already use the standard AndroidX and Leanback types and the project's shared task class. This screen should do the same and share the tile adapter used for external players, with behaviour unchanged: tiles still launch their app, and the last selected position is still tracked for key handling.

Today the fragment's loading task subclasses core.tasks.BackgroundTask. Its doInBackground and collectLaunchers are marked with h.b.m0(api = Build.VERSION_CODES.O), whose name is unclear. When the list is non-empty, the grid gets a PlayerAdapter whose PlayerClickListener has onPlayerClick and onPlayerSelected. Selection is watched through an anonymous h.t.j.m1 that overrides a(RecyclerView, RecyclerView.g0, int, int), calls super and stores the position in selectedIndex so that handleParentKey can tell whether focus is in the top row. The behaviour is fine. The problem is that none of these names match what the neighbouring fragments now compile against.

Those other fragments already import androidx.leanback.widget.OnChildViewHolderSelectedListener, androidx.annotation types and app.task.BackgroundTask. So I move this one onto the same set. The annotation becomes RequiresApi with the same O level. The listener becomes OnChildViewHolderSelectedListener with onChildViewHolderSelected, taking RecyclerView.ViewHolder, and still calls super first and still sets selectedIndex. The task base becomes app.task.BackgroundTask. I keep the doInBackground signature as it is, but I still need to confirm that the app.task class exposes the same hooks.

For the adapter I could keep a fragment-specific PlayerAdapter. But ExternalPlayerAdapter in app.adapters already covers saved players, scanned candidates and this launchable list, so I use that one. Its listener has onItemClick and onItemLongClick, plus a default onItemFocusChanged that only the external player settings override. The click handler keeps its body: it gets the model at the position, asks the package manager for the launch intent of getPlayer_package_name() and starts it. The long-click handler stays empty, as the selected callback was. I leave the rest of the anonymous listener body alone, but I need to check that it still matches a method in the new interface and is not an override of something that no longer exists.

On edge cases, the fragment already skips the adapter when players is null or empty, and the adapter's getItemCount also returns 0 for a null list. A package whose icon cannot be loaded gets a null drawable instead of throwing. Tiles inflate R.layout.item_app and look up iv_tile_icon and txt_tile_name, so those resources have to exist with those ids. Any remaining callers of PlayerAdapter or core.tasks.BackgroundTask elsewhere also need a look before those types go away.

A test should check three things. Clicking a tile starts the launch intent for that tile's package. Moving selection updates selectedIndex to the new position. Running the load twice gives one entry per launcher, not duplicates, because collectLaunchers starts from a new list each time.